The frequent-payment adder depends on activity classes from unrelated features: the see-all offers screen, the daily-draw information screen and the ScotiaPay affiliation screen. It uses them only to fetch integer values that it passes into the transfer, payment and service-result calls. This ties saving a frequent payment to screens it has nothing to do with, so those features cannot be moved or removed without breaking it. The adder should stop depending on those activities. Adding a transfer or payment to the frequent list must behave exactly as it does now. Several other classes have the same problem and need the same fix.

Right now the adder imports `SeeAllOffersActivity$Keys`, `DailyDrawInformationActivity$Keys` and `ScotiaPayAffiliationActivity$Keys`. Each is called once per use to produce an int. In the transfer path, `ScotiaPayAffiliationActivity$Keys.write()` supplies an argument to `TransferItem.read` when the owner flag is set. That happens in two places, the branch that attaches attributes and observes `TRANSFER_PERFORMED`, and the branch that ends in `throw null`. In the payment path, `DailyDrawInformationActivity$Keys.value()` feeds `dailyDrawKey`, which goes into `PaymentItem.dispatch` for the service code next to the local `foldKey = 0`. The three result handlers each call `ServiceResult.write` with `SeeAllOffersActivity$Keys.value()` in the third slot before `addContentView()`.

None of these values relate to frequent payments. They are integers taken from whatever class was at hand. The cost is a compile-time and load-time link from this class into three feature packages. The same pattern shows up in `ConfirmationScreenFactory`, `EditGoalActivityCallback`, `FinishGoalAchievedActivity` and `CardViewModel`, and probably in more places. So this is one piece of a wider cleanup, and I want every site handled the same way.

My approach is to pass a literal `0` in each spot and drop the three imports. The class already does this nearby: `foldKey` is a literal `0` in the same `PaymentItem.dispatch` call, and `FinishGoalAchievedActivity` already passes a zero `remoteConfigKey`. I keep the local `dailyDrawKey` rather than inlining it, so the argument order in the service-code dispatch stays easy to read. The obvious alternative is to gather these keys into a shared holder class that every caller imports. That still leaves a shared dependency for values that carry no meaning here, so I'm not taking it. I'm also not inventing per-call constants with made-up names.

The main risk is that the receivers might care about the value. I still need to check `TransferItem.read`, `PaymentItem.dispatch` and `ServiceResult.write` and confirm the slot I'm zeroing is ignored. The other case that works is if the removed accessors always returned zero anyway. If any callee branches on that argument, a literal zero would change which field is read or which `Continuation` comes back, and this approach would be wrong. A second detail is that calling a static accessor on those `$Keys` classes forces them to initialise. Once the calls are gone, this class no longer triggers that. I should check those classes for any static setup that other code quietly relies on.

Nothing else in this file should change. The fixed numeric tags, the `StackTraceKeys` and `CdrKeys` reads, the weak `resourcesRef` handling and the `throw null` branches all stay as they are. After the edit I'll search the project for remaining references to these activity key classes. That tells me whether the wider sweep is complete, and whether any of those nested classes are now unused and can be deleted along with their features.

Tests should show that adding a frequent payment gives the same observable result as before. For a transfer, the owner flag on `TransferAttributeEntity` must come out the same, and the attributes must be attached to the entity. For a payment, the zonal id and service code on `PaymentAttributeEntity` must be unchanged. Each of the three result handlers should still get a `Continuation` from `ServiceResult.write` and call `addContentView()`. When resources are available, the view should get the "receipt was added to my list" message. A build check that the adder compiles without those feature packages would catch any future coupling.